The quote screen's light-card test only proves that tapping the card button opens a sheet titled "제휴카드 선택" with at least one card in it. It never checks that picking a card does anything. The real user flow goes further. The user picks a card, enters a monthly usage amount, applies it, and expects the monthly cost to drop. They also expect the card-discount row to show the applied amount and to reopen the card's sheet when tapped. This whole path should be covered so that regressions in card discounts on quotes get caught.

Today the test opens an SKT quote and taps `textview_payment_text1`, which yields a `CardBenefitDialog`. It idles until the `card_list_recycler` adapter has items, then asserts the title and a non-zero item count. That is only list rendering. Nothing covers the discount reaching the quote's monthly figure in `textview_prgs_text6` or the discount row `textview_payment_wm004`. I want one test that walks the full user journey, so I'm renaming it to describe that journey rather than adding a second test that repeats the setup.

The plan is to record `won(monthly)` before anything else. Then I open the list and check its title, which I can do before the idle loop because the view already exists. After the adapter fills, I tap the first card. Under Robolectric the RecyclerView has no children until it is laid out, so I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` to get `getChildAt(0)` to return a real view. Tapping it should show a `CardDiscountFragment`. Inside that sheet, tapping `card_tv_amount` opens a `NumberInputDialog`. The tag I pass to `click` is `CardIssueFragment`'s name, which is probably the tag that sheet uses when it shows the dialog; I should confirm that. I call `confirmValue(300000)` on the dialog rather than typing digits, which keeps the test off the keypad layout. Then I press `card_btn_apply` and idle a few times so the async quote recalculation settles.

The test should pin down three things. First, the monthly cost goes strictly down, with the current text included in the failure message. Second, the discount row reads exactly "-300,000원". Third, tapping that row finds a `CardDiscountFragment` again, so the applied card stays editable. I need imports for `CardDiscountFragment`, `CardIssueFragment` and `NumberInputDialog`. The fixed idle counts are a pragmatic guess; if they turn out flaky, I'd loop on a condition like the adapter wait does.